The chat screen's composable holder classes, including the one that renders either the message options sheet or the chat view, are typed against interfaces and a return value whose names (hh.p_2, hh.a_2, hh.l_2, ug.n_2.a) say nothing about what they are. Anyone reading or changing these classes has to guess that they are two-argument content lambdas, no-argument or one-argument callbacks, and a unit result. These classes should be expressed with the standard Kotlin function types and Unit, so their contracts are obvious and they line up with the composables and callers that use them. Rendering behaviour must not change.

ChatViewContent3 implements hh.p_2, holds four callbacks typed hh.a_2 (onBack, onOpenInfo, onAttach, onSend), and returns ug.n_2.a from every branch of its switch on kind. The names are unclear. From how they are used, hh.p_2 is probably the two-argument function interface, since its method takes a composer and a changed value. hh.a_2 is probably the no-argument one, since these are plain click handlers. ug.n_2.a is probably the Unit singleton. Neighbouring holders follow the same pattern: ChatViewScreenContent, ChatViewWrapper and ChatMessageRecomposer. They also use hh.l_2 for one-argument callbacks such as onTap and onLongPress, and ChatViewScreenContent takes a kotlinx.coroutines.z_2 as its scope.

The need is readability and type fidelity. Those names carry no meaning. They hide that these classes are ordinary Kotlin lambdas passed into Compose, and a reader can't tell an hh.a_2 from an hh.l_2 without tracing every use. I will use kotlin.jvm.functions.Function2, Function0 and Function1, return kotlin.Unit.INSTANCE, and type the scope as CoroutineScope. I considered a lighter fix, such as comments or local aliases, but that would keep the opaque types in every signature. Naming the real types directly is the only change that makes the constructors and fields read correctly.

The logic itself stays as it is. Kind 0 still calls ChatViewUiKt.MessageOptionsSheet and kind 1 still calls ChatViewUI, both with flags from s_2.s(1). The default kind still reads changedObj as an Integer and falls back to composer3.D(). The first constructor still fixes kind to 2, and the seven-argument one still takes kind from its last argument. I am only retyping fields, constructor parameters, the implemented interface and the return value.

The classes have to change together, and so do their call sites. MessageOptionsSheet, ChatViewUI, MessageBubble, ReceivedMessageRow and whatever constructs these holders must accept the same function types, and I still need to check each of them. The invoke method must override Function2.invoke with Object parameters so the interface is satisfied. Anything that compares a returned value against the old unit object by identity also needs a look. The comments in ChatViewWrapper and ChatMessageRecomposer warn that adjacent same-typed arguments could be swapped. They mention hh.l_2 by name, so they need the new type name too.

A test should pin down that each kind still dispatches to the same composable with the same callbacks in the same order. It should check that kind 2 renders only when the changed check passes and otherwise skips via D(). Every path should return kotlin.Unit.INSTANCE. Compiling the holders against the real composable signatures checks most of the type substitution.